The game room screen does not build, and the game module's callers no longer line up with the view models they call. The screen's buttons, dialogs, popups and observers (end room, invite, join, start game, settlement confirm and reject, kick and report, room and drop info) point at callback handlers under names that do not match the current handler classes. The end-room call passes arguments the view model will not take, and other screens still use old getter and argument names. Everything should compile again with the screen behaving as before.

The room screen wires almost every interaction to a small handler object built from the activity: `EndRoomDone(this)` for ending a room, `InviteResult(this)` for inviting, `JoinRoomSuccess`/`JoinRoomFailure` for signing up, `BeginGameFunction` and `StartGameDone` for starting, `ConfirmAgreeDone`/`ConfirmRejectDone` for the settlement dialog, `KickPopup`, `ReportPopupA`/`ReportPopupB` for the player popups, `JoinRoomByListSuccess`/`JoinRoomByListFailure` for seat joins, and `RoomInfoStateResult`/`DropInfoStateResult` for the observers. The handler classes the project now has probably use different, more descriptive names, so these references need to be pointed at them.

Those handlers live outside the activity and take it as a constructor argument, so they need to reach its state. `hasInTeam`, `isFirstCreate`, `sendSettlementDialogFragment` and `start_time_end` are `private`, and a separate class cannot touch them. I will make them `internal` rather than public. That is enough for code in the same module and keeps them out of any wider API. The other fields the handlers probably use, like `roomId`, `logo` or `itemViewList`, are already public `var`s, so they stay as they are.

The end-room call is broken for its own reasons. It passes `null` as the fifth argument, but `endRoom` declares `desc: String = ""`, which does not accept null. It also passes `null` for `error`, a non-nullable function type with a `{}` default. I will make the fifth parameter a nullable `String?` and rename the parameters to `roomId`, `files`, `reason`, `reason_desc` and `clear`, which match what the request carries. The call then passes the room id, type 2, three explicit nulls and the handler, and drops the trailing null so `error` falls back to its no-op default. One edge case needs watching: this path now hands `null` rather than `""` to the API as the description. That should be checked against what `RoomApiServer.endRoom` and the backend expect. The KDoc's note that desc defaults to an empty string also needs a look, since the parameter it names is being renamed.

The same mismatch runs through the rest of the module, and the screen cannot build alone. The settlement details, official room and fault result screens call `getSettlementDetailsInfo()`, `getRoomInfo()` and `getDropResult()`. These probably need to become plain property access (`settlementDetailsInfo`, `roomInfo`, `dropResult`), to match how the view models now expose their live data. In `GameViewModel` and `RoomViewModel`, the named arguments to the base `request`/`requestCheckCode` helpers (`stateLiveData`, `successBlock`, `ff`) should become `resultState` and `success`. I will confirm those parameter names in the base view model before committing to them. The team-message attachment base class also has to exist in the activity's package, with `parseData`/`packData` hooks.

I considered adding the old names back as aliases, or leaving the fields private and passing the state into each handler. Aliases would keep two names for every callback, and piping state through constructors would spread the activity's internals across a dozen call sites. Renaming the references and widening visibility to `internal` is the smallest change that compiles and keeps behavior.

The first thing to confirm is that the whole module builds. After that I want each path checked once, since a mixed-up handler would compile silently. Ending an unstarted room should quit the team. Inviting should share. Signing up should show the rule on success and an error on failure. Starting should refresh the room. Agree and reject should each trigger the right settlement action. Kick and both report popups should open with the correct user. A seat join should refresh or show a toast. Room and drop info should still update the screen. The `joinGame` click should do nothing, as the name `NoOpTextViewAction` suggests.